The helper names on Interpolation2 are vague. createWeights does not say what kind of weights it builds, and combine does not say what it computes. Callers like InverseLookupFunction should read clearly: Lagrange interpolation weights, then a weighted sum of samples. Behaviour must not change.

In both the double and float evaluate paths, InverseLookupFunction asks Interpolation2.createWeights for m weights at offset v - max. It fills an m-length samples array and passes both arrays to Interpolation2.combine. The weights are probably Lagrange basis coefficients, and combine is plainly a dot product of samples with those weights. The names hide both facts, so I am renaming the helpers to lagrangeWeights and dot. This is a pure rename: the arguments, array sizes and the offset v - max stay exactly as they are.

I am renaming rather than adding aliases so that only one spelling exists. That means every other caller of createWeights and combine across the project still needs a look and an update, including both the double and float overloads in Interpolation2. Existing interpolation tests should keep passing unchanged. A check that evaluate returns the same values for double and float inputs as before pins down that nothing numeric moved.